The reporting helpers' named parameters have been renamed. Calls that still pass old names no longer line up with the new signatures, and some mix named and positional arguments. Exposure reporting in the room "add friends" list must keep working, with the same event data and context name.

In RoomAddFriendsView, the call to the AnalyticRVHelper constructor names its callback with `exposureCallback`. For each exposed position, the callback passes `eventName`, `pageName` and `reportPageName` to reportViewAction. The helper's parameter is now `callback`. reportViewAction now takes `action`, `operationType` and `attachContextName`. So these named arguments no longer match. I keep every value as it is: "show", "join_friends_module", the params map, and "RoomMineFragment". Only the names move onto the new ones. The getOrNull guard still skips positions that are gone after the data is replaced.

I could switch to positional arguments. Named arguments are better, though, because they keep the call clear. Other call sites need the same change. The home game title holder, for example, passes `eLabel` and an unnamed context string, and I give it `operationType` and `attachContextName`. The remaining callers probably need a search too. The build is the main check. A test could confirm the reported action, operation type, params and context name are unchanged.